Several helper methods are named after things they don't do. In Helper, attachOwner actually sets up a kind 80 watch, and the fallback dispatch calls MainGameController.defaultValue, which really forwards a message to a screen's attached panels. The names should say what the code does, so dispatch and start-up logic can be read without tracing every call.

Helper.attachOwner takes a tracked element, a limit and a watcher. According to its own comment, kind 80 watches children[2] until it reaches counters[1], with -1 meaning no limit. It returns early when the watcher is null or its arrays are too short. Nothing in it attaches an owner, so I'm renaming it to watch. At the end of Helper's dispatch path, when no menu part handles the message, the code falls back to MainGameController.defaultValue. That method walks Engine.parentTable and offers the message to children whose children[4] is the screen. That is forwarding, so it becomes forwardToChildren.

The work is purely renaming, so behaviour must not change. The same pass renames openResource to charsOf, swap to unchain, resetSlot to pushStep, selectPart to loadRecords and handlePointer to advanceMenu. It also touches the call sites in Element and ResourceTest and a comment in Engine.signal. The remaining callers of watch still need a look. Existing tests such as ResourceTest should pass unchanged once their call sites use the new names.